In InsertionFinder.findInsertion, the result goes through a local `insertion` variable. It is declared as null up front, assigned once at the end, and then returned. This temporary adds noise without purpose. The method should return the best insertion directly, with the same behaviour, so the code reads more simply.

Right now findInsertion declares `Insertion insertion = null` at the top. It fills `neighbors` with a Neighbor for each node still to route, picks a node with selectNode(neighbors, k), and assigns findBestInsertion(r, node) to `insertion`. It then returns that variable. The variable is never read or changed anywhere else, so the declaration, the null initialisation and the separate assignment are dead weight. I'll drop the declaration and return the findBestInsertion call directly. The `node` local stays because it makes the selection step readable.

Behaviour doesn't change. Whatever findBestInsertion returns, null included, still reaches the caller unchanged, and selectNode is still called exactly once before it. The abstract hooks updateBound and initializeBound are not touched, so subclasses need no changes. The same kind of temporary-variable cleanup is happening elsewhere in the project. A test for this would only need to confirm that findInsertion still returns the result of findBestInsertion for the selected node.